When the shortcut editor's Done button saves a shortcut, it hands back the result through the old result-owner lookup. It then closes by firing the activity's back-press dispatcher. Other screens now post results and go back through the shared navigator. Saving should work the same way, so the result and the pop reach the same back stack as the rest of the editor.

Right now DoneClickListener takes the tasks out of the shortcut and hides the keyboard. It then posts "editShortcut" or "addShortcut" (mode 1 picks edit) with the shortcut under "shortcutModelKey" through CollectionUtils.getFragmentResultOwner. Last, it calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). Going through the dispatcher means any enabled back callback can run instead of a plain pop, including the editor's own, which hides the keyboard again and navigates up on its own path. ShortcutEditFragment is moving to FragmentNavigator.of(this) for its listeners and its back handling, so the Done path should match it.

I'll get the navigator once with FragmentNavigator.of(fragment), post the same key and bundle through it, then call navigateUp(NavigationMode.DEFAULT), which does a single popBackStack. One catch is that navigateUp returns false and does nothing when the back stack is empty. I probably need to check that the editor is always added to the back stack, or Done will leave it open. A test should confirm that Done delivers the result under the right key for each mode, and that it pops exactly one entry.